ToastRenderer and several neighbouring UI classes check parameters for null, compare values and reject unexpected enum branches through helpers with unclear names (Intrinsics.e, Intrinsics.a, O2.h_2, I6.k_2). Someone reading renderToast or the icon switch cannot tell what these calls do or what exception an unknown toast type raises. The wanted outcome is the same behaviour written against the standard Kotlin runtime: named null checks, null-safe equality and the usual exception for an unmatched when. Logs and stack traces should then name the failure plainly, and the toast code should read the same way as the rest of the UI.

Today renderToast, renderMessage and renderIcon each begin with Intrinsics.e(toast, "toast"), imported from I6. From the call shape this is probably the Kotlin parameter null check. Inside renderIcon, every branch guards the composite key write with composer.O || !Intrinsics.a(composer.L(), Integer.valueOf(hash)), which looks like a null-safe equality test. The default case of the icon switch, reached for any ordinal above 4, closes its group with composer.X(-109727611) and composer.p(false) and then throws new O2.h_2(). None of these names tells a reader what is being checked or thrown, and the comment above the default case names O2.h_2 as well.

What I need is for the file to state its intent. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, and to import kotlin.NoWhenBranchMatchedException and throw that in the default branch. The comment there should name the new exception so it matches the code. Before I rely on this, I still need to confirm that the I6 helpers really are the null check and the equality test, and that O2.h_2 really is the unmatched-branch exception. The call sites strongly suggest it, but the behaviour has to stay the same.

Another approach would be to keep the current helpers and rename them in place, or to wrap them in a small local utility. I don't want that. The Kotlin runtime classes already exist on the classpath and are what any Kotlin developer expects to see. A local wrapper would just be a third unclear name. EntryScreen, MemeEditorContent, ModalSheetContent and ToastDismissAction use the same helpers under I6.k_2, so I'll convert them the same way, with the same imports and, in EntryScreen, the same exception, to keep the UI consistent. Other files that still reference I6 or O2.h_2 need a look as well.

On edge cases, areEqual has to keep the boxed comparison exact. composer.L() returns an Object and is compared against Integer.valueOf(hash), so equality must go through equals, not identity. Otherwise hashes outside the small Integer cache would look unequal and M7_2.u would run on every recomposition. A null stored value must compare as unequal without throwing. checkNotNullParameter must keep throwing when the argument is null, with the parameter name "toast" in the message. The composer.O short-circuit stays in front, so when O is set the comparison is skipped entirely. In the default branch, the group still has to close before the throw so the composer is not left unbalanced.

I'm not changing anything else in this file. The composer.Y group keys, the flag computation from composer.g(toast), the T.b_2.x setter calls, the block.e invocations and the composer.t() scope update all stay as they are. This is only a change of names for the runtime helpers and the exception type.

Tests should pin three things. First, calling renderToast, renderMessage or renderIcon with a null toast fails at the parameter check and the error names "toast". Second, when the stored composite key already equals the hash and O is clear, M7_2.u is not called. When the stored value differs or is null, it is called, and this should include a hash large enough to fall outside the Integer cache. Third, a toast type whose ordinal falls in the default branch makes renderIcon throw NoWhenBranchMatchedException, after the group has closed.